In the blocked-calls list, long-pressing a row opens the context menu, but "remove from block" acts on whatever row was last tapped, or on the first row. The context menu should act on the row it was opened for, whether by tap or long press.

Right now `pos` in BlockedCallsList starts at 0. Its comment says the item click sets it before the context menu opens, and onContextItemSelected acts on that row. A long press opens the same context menu without any item click, so `pos` keeps a stale value. The user then removes the wrong number, or the first one. Making the item-click path also handle long presses would duplicate state. onCreateContextMenu runs on both paths, and for a list view its menuInfo is an AdapterView.AdapterContextMenuInfo that carries the position. So I set `pos` from that cast at the top of onCreateContextMenu and update the field comment. CallLogsActivity has the same pattern and needs the same fix.

A test should add two numbers, long-press the second row and check that only that number is unblocked. Then it should tap the first row and check that it goes too. That pins both paths.